The registration on-screen test checks the "Create with no closest town" step by asserting the pager sits at a hard-coded page index. That is brittle and misses what matters: tapping Create without a town must not pop up a dialog before the user fills the Required field.

Right now, after OnScreen.tap(view, "Create"), the test asserts that the ViewPager's currentItem equals 3. That ties the test to the page order rather than to the behaviour the comment describes. It also checks the pager straight after the tap, before any pending UI work has run. The flow then goes on to tap "Required" and pick "Auckland" and "Auckland City". The real expectation is that a missing closest town is reported on the page itself, not through a dialog that would block those taps.

I'll replace the index assertion. First I call OnScreen.settle(view) with a predicate that always returns true, which probably just lets queued UI work finish. Then I assert that ShadowDialog.getLatestDialog() is null. That needs the assertNull import, and ShadowDialog should already be imported for this test, though that still needs a look. The rest of the flow stays the same, so the test now checks that no dialog appears and that the Required field can still be used.